EnumBitSet breaks on enums whose constants have their own bodies (constant-specific methods). Building a set from such constants can throw a NullPointerException. Even when building succeeds, contains() can wrongly answer false for a constant of the right enum. With assertions on, the mixed-type check can also fire when the constants all belong to one enum, some with bodies and some without. These sets should behave exactly as they do for plain enums: building, membership and iteration should all work. Constants of any other enum, and non-enum objects, should still never be members.

Today every factory path fixes the set's enumType from the first element's getClass(). This covers of(e0..e3), the varargs form, the collection copy and both loops in the intersection code. For a plain constant that is the enum class. For a constant with a body it is the anonymous subclass. That subclass is not itself an enum, so getEnumConstants() on it returns null, and the size check against 32 throws a NullPointerException. The iterator reads enumType.getEnumConstants() too, so it also depends on enumType being the real enum class. contains() compares o.getClass() against enumType. That rejects a body constant when enumType came from a plain constant, and the reverse as well. The assertion in the copy loop makes the same exact-class comparison, so it trips on a legitimate mix.

Enum.getDeclaringClass() exists for exactly this. It returns the enum class for every constant, with or without a body. I want enumType to always hold that class, and I'll update the field's comment to say so. Every place that derives enumType from an element switches to getDeclaringClass(), and so does the mixed-type assertion. The size check then works, the fallback to Set.of for enums with more than 32 constants still fires correctly, and the iterator gets a non-null constants array.

contains() takes an arbitrary Object, so I can't call getDeclaringClass() on it directly. It first has to be an Enum. The test becomes: if it is not an Enum, or its declaring class differs from enumType, return false. The null check before it stays. Non-enum objects and constants of other enums still fall out as non-members, which keeps the field comment's promise. Only after that does the single bit test at the ordinal run, so the ordinal always refers to the right enum.

Tests should use an enum that mixes constants with and without bodies. Building from body constants through every path (fixed arity, varargs, collection copy, intersection) should not throw. contains() should return true for a body constant whether enumType came from a body constant or a plain one. Iteration should return the constants in ordinal order. A copy mixing body and plain constants should pass with assertions enabled. contains() should still return false for a constant of another enum that has the same ordinal, and for a plain non-enum object.